The profile photo update screen, and several other Compose screens, build their full-screen modifiers and remembered boolean state through helpers with unclear names, t_2.f and e_2.d. A reader cannot tell what size constraint or what kind of state they produce without tracing into them. That makes the layout and recomposition behaviour hard to review and easy to break. These call sites should use the standard, self-describing Compose calls, so the intent is clear where it is used. What the screens render and how their state behaves must not change.

In this file, the scaffold for the photo update screen and the empty-arguments variant that calls ScaffoldContent.show both get their root modifier from t_2.f(Modifier.Companion). The photo composable remembers a "load failed" flag created with e_2.d(Boolean.FALSE). That flag is rebuilt whenever the URL argument changes (the z check) or the slot is still empty. From how these helpers are used, t_2.f is probably "fill the whole available size", and e_2.d is probably "make a mutable snapshot state". But the names say neither, and nothing shows the fraction or the equality policy they use.

I plan to call the public APIs directly with their arguments spelled out. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and the flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Passing the fraction 1.0f and the structural policy explicitly states exactly what the helpers are assumed to do, so a reviewer can check that assumption instead of guessing. I could rename or document the helpers instead, but any new reader would still need to follow that indirection. The same substitution is being made in the country picker, placeholder, sliding button, money info and dialog host code, so the pattern stays consistent across the screens.

The remember logic around the flag stays as it is. The z-or-empty condition and the updateRememberedValue call are untouched, so a new photo URL still starts with the failed flag cleared. I only swap the factory call. I need to add the SizeKt import. The t_2 import probably stays, because other code in this file may still use it, and I should check that before removing anything. The recomposition skip masks and the slot-lambda keys are not affected by either substitution.

A test should confirm that the scaffold still fills its parent in both entry points. It should check that the failed flag starts false and resets to false when the URL changes. It should also check that setting the flag to a value it already holds does not trigger an extra recomposition, since that is what the structural equality policy implies. If any of these differs from the current behaviour, my assumption about t_2.f or e_2.d is wrong and needs revisiting.